The location picker's presenter calls use vague names: `init`, `getInitialPoiList` and `start`. Readers cannot tell which call prepares location services, which one builds the first nearby-POI list, and which one starts the real location lookup. The calls should say what they do, so the order of the flow is clear when read.

Right now SelectLocationActivity calls `presenter.init(mContext)` first. It then takes a starting list from `presenter.getInitialPoiList(this, selectedPoi)` and hands that list to the adapter. At the end of setup it calls `presenter.start()`, which later swaps in fresh results through `onPoisLoaded`. The order matters, because the presenter needs the context before it can build the first list. The names hide that. "start" especially says nothing about asking for the current location. I'm renaming these to `initLocation`, `requestNearbyPois` and `requestCurrentLocation`, and keeping the call order and arguments exactly as they are.

The same renames have to land in the presenter and probably in LocationPickContract too, along with any other callers. The comment that mentions `start()` needs updating so it doesn't go stale. No behaviour should change. A test should check that the starting list still appears at once and is still replaced when `onPoisLoaded` fires after `requestCurrentLocation`.